The XML codec and the XML buffering stream each write out their buffer sizes as bare numbers: 262144 for the window or buffer and 16384 for one read block. These numbers appear in bounds checks, refill reads, offset shifts and write-flush logic across both classes, and they have to agree with each other. Nothing ties them together, so a later edit to one copy could quietly break the others. I want one shared, named definition of these two sizes used everywhere they appear, with exactly the same behaviour as today.

Today, when the codec's cached position falls outside the window or close to its end, `nextBlock` in `TElXMLCodec` slides its character window. It tests `index + 16384 >= 262144`, handles a position up to 16384 past the end, rebases `fBufferOffset` by 262144, and reads a fresh 16384-byte block from `fStream`. The character getter checks `index >= 262144` before and after calling `nextBlock`. Separately, `TElXMLBufferingStream` refills with a 262144-byte read when a request is smaller than that. It always flushes a full 262144-byte buffer of pending writes, appends while `Count + fWriteLen <= 262144`, and writes a fitting remainder into a new buffer.

These numbers are not independent. The read block size and the window size decide which branch `nextBlock` takes, and the stream's buffer size matches the codec's window. I plan to name both sizes once, as `BUFFER_SIZE` and `BLOCK_SIZE` in `SBXMLCharsets`. Both classes can reach that class, so each size lives in one place. I don't want a private field in each class, because that would bring back the duplication I'm trying to remove. The constants must equal the current literals (262144 and 16384) so that behaviour stays exactly the same.

Some numbers are derived from these sizes, and I'm deliberately leaving them as literals for now. The upper bound 278528 is window plus block. The 32768-slot tail and the `sbMove` byte counts are derived too: 458752, 65536, 1835008 and 262144 in the first branch, and 491520, 32768, 1966080 and 131072 in the second. The comments already explain those as chars times 2 and longs times 8, so the reasoning isn't lost. The same applies to the `long[262145]` positions allocation, which probably still uses a literal and needs a look. As a result, changing `BUFFER_SIZE` or `BLOCK_SIZE` alone will not be safe yet. I should say so rather than imply the sizes are now freely tunable. Any other files that hard-code the same two values should also get checked and switched over.

Since the change should not alter behaviour, tests should pin down the boundaries. For the codec, cover reading a document longer than one window, reaching a position exactly where `index + BLOCK_SIZE` meets the window end, and a position just past the end but under the 278528 bound. Also cover seeking backwards so that `index` goes negative, and reading past end of stream, which must still raise error 725023. For the buffering stream, cover reads just under and at the buffer size, and a write that exactly fills the buffer. Also cover a write that spills over so that `p` is computed from the remaining room, and a write larger than the buffer that goes straight through.